The shared base library's RecyclerView adapter classes are being moved to a new package, and the context field that subclasses read is being renamed. The shopping-cart list adapter still imports the old package and reads the old field name, so it will not build against the updated base library. The cart adapter needs to follow the new names, like the other app adapters, while rendering exactly as today: gift tips, product info, case and loose-unit labels, and the change-quantity dialog. The app must keep compiling without any visible change to the cart.

Today the cart adapter extends BaseRecyclerAdapter and uses BaseViewHolder, both imported from com.veldevia.base.adapter.recyclerview. Every place that needs a Context reads the inherited field mContext. It uses that field to format the gift tip and gift quantity strings, the series line, the minimum-count line and the whole-cases/loose-units label. It also uses it to inflate dialog_change_count and to build the CommonDialog in showChangeCountDialog.

The need comes from the base library. Its adapter package is probably becoming com.veldevia.base.adapter.recycler, and the protected context field on BaseRecyclerAdapter is probably becoming context. Other code written against the base library already uses these names. The new resell-goods fragment imports BaseRecyclerAdapter, BaseViewHolder and LoadMoreAdapter from the recycler package, the coupons activity imports BaseRecyclerAdapter and BaseViewHolder from it, and GoodsAdapter is being moved over in the same way. Once the old package and the old field are gone, this file stops compiling until it follows.

The fix is a plain rename. I will point the two imports at the recycler package and replace each mContext read with context. I considered adding a private Context field here and filling it in the constructor, so the file would depend less on the base class's field name. I'm not doing that, because GoodsAdapter is taking the direct route of reading the inherited context. Keeping all the adapters alike matters more than shielding one of them. Calling itemView.getContext() through the holder would also work inside convert. It would not help showChangeCountDialog, though, which only gets a position, count and item, so the inherited field is still the simplest choice.

Nothing about behaviour should change. The gift block still shows rl_giving_goods_info and tv_givinged only when canSeparateTotalCases is at least rule, and hides both otherwise. tv_unit_total_pcs is still formatted from canSeparateTotalCases, restNumTotalCases and the unit name. The dialog still sets cancelable to false and keeps its 取消 negative button. The CharSequence casts on setText stay as they are, but the casts that remain after the edit do not show that BaseViewHolder in the new package still needs them. I do need to check that the new BaseViewHolder keeps setVisible, setText(int, CharSequence) and setOnClickListener with the same signatures. I also need to check that the renamed context field is protected and set before convert runs. Otherwise the edit compiles but breaks at runtime.

The rename only fixes the spots I know about. I still have to search the whole file, including the constructor and any listeners outside these regions, for other uses of mContext or the old package. I should do the same across the rest of the app for other BaseRecyclerAdapter subclasses and for LoadMoreAdapter users. Anything the base library move leaves behind will show up as a compile error. Layout resources and string resources such as shopcar_giving_tips and shopcar_unit_total_piece are untouched.

For verification, a clean compile against the updated base library is the main proof. Beyond that, a check that binds a cart row would confirm the gift area appears at exactly the rule threshold and stays hidden one below it. It would also confirm that the formatted labels match what they showed before. Tapping the count field should still open the quantity dialog and keep it open until one of its two buttons is pressed.